The registration-by-email test jumps to the email page by setting the sign-up pager's current item directly. It never touches the tab control a user would use, so a broken tab could go unnoticed. The test should reach the email page the way a user does, by tapping the tab.

Right now registersByEmail builds SignUpActivity, finds signUpViewPager and calls setCurrentItem(1, false). Then it waits for the RecyclerView inside the pager to bind position 1 and uses that page as the email page. The programmatic jump skips signUpTab completely. If the tab's click or touch handling broke, or stopped driving the pager, this test would still pass. The other screen tests have the same weakness, and InboxTest builds its own MotionEvents by hand. I want one shared helper, Tap.tap, that taps a view through the window as a finger would, and I use it here on signUpTab.

After the tap I assert that pager.getCurrentItem() is 1. That way a tab that doesn't switch pages fails right there, with a clear message, and not later as a timeout inside waitUntil. The rest of the flow stays as it is: the wait for the view holder at position 1, and the email page steps after it. This relies on one tap on the switch-style tab moving from page 0 to page 1. That is probably true for a two-page tab, but I should confirm it against how signUpTab handles taps. The file also needs the Tap import.